When video recording can't be prepared, for example because the output folder is missing, tapping capture still flips the app into recording mode. The timer runs, the controls hide, and nothing is saved. The app should stay idle and tell the user the video can't be recorded.

In the capture handler's video branch, MainActivity sets recording to true and then calls videoRecorder.prepare(camera, cameraId). After that it calls startRecording, hides the flash, switch and filter buttons, starts the record timer and swaps the capture icon. prepare returns nothing. On failure it releases the recorder, relocks the camera and leaves prepared false, which stops StartRecordingTask from starting. The activity never learns of this and shows a recording UI over nothing. I'll make prepare return its prepared flag and branch on it. Recording mode and the UI switch happen only on success. Otherwise I show a short toast, "Can't record video. Try later!", and touch no state, since the recorder is already released.

For the test, the shadow recorder's prepare needs to open the output file, as a real device would. Then deleting the output folder before tapping capture makes prepare fail. The test should assert that recording stays false and that the toast appears, then recreate the folder and check that normal recording still works.